The game's main state field is called bonusValue, but it actually holds the current screen/state number: 390 is the map, 241 ends the day, 249 is the report, 80 is the minigame offer. Tests and rendering code that read it look as if they are checking a bonus amount, which misleads readers. The field should have a name that says what it is, and all readers should use that name.

Everywhere I look, bonusValue is used as the game's state machine value. The day-cycle tests wait for it to reach 390 on the map and 1200 for the free-play unlock, and they wait for it to be 3 together with mode 1 and resultCode 2. ScreenPainter draws a flashing border while it is between 390 and 395. The StoryPlay helpers state and playUntil also build their failure messages as "state " plus this value. None of this is about a bonus, so the name actively hides what these conditions mean. I am renaming the field on GameData to stateId. I prefer that to leaving the field alone and adding a comment or a test-side alias, because the tests reach it by string name through reflection-style get/getInt calls. An alias would keep two names alive for one value.

Because those lookups are plain strings, the compiler will not catch a missed one. Every get("bonusValue") in DayCycleTest, StoryPlay, MapEventsTest, MapCommandsTest, FreePlayTest and SideModes has to change to the new name, along with the ScreenPainter comment and code. Any other code that reads the field probably needs a search too. In the same pass FreePlayTest reads gameMode instead of difficultyIndex, so that field's rename has to land with this one. The test suite itself is the check: all the state waits and the state-390 map checks should pass unchanged, and a missed string name should fail its lookup.